The cue board drag listener still imports the default text size and the preference store from their old packages. Several other listeners already reference these classes elsewhere. Until this listener points at the same shared defaults and store as its siblings, it breaks the build.

ZaldeRelDragTouchListener reads the default text size from Defaults in app.util. It also imports PreferenceStore from a bare prefs package. On ACTION_UP it reads that default and writes the board's leftMargin and topMargin under CUE_BOARD_SETTINGS_FRAME_X and CUE_BOARD_SETTINGS_FRAME_Y. The sibling listeners are being moved to PopupDefaults in app.floating.popup and to app.storage.prefs.PreferenceStore. These include the frame drag listener, the board listener and the seek bar listeners. So this file has to follow, or it points at classes that probably no longer exist there. I'll only repoint the two imports and the one field reference. The putInt calls, the keys and the margin values stay exactly as they are, so stored positions are unchanged.

The defaultTextSize local is never used. I'll leave it in place to match the other listeners rather than widen the change. The check I care about is that the project compiles. A drag release should still persist both margins as ints under the same keys. I should also make sure no other caller still uses the old Defaults import.